The generated binding classes have names that don't match their layouts. activity_wtf is bound through FaqBinding2, searchbar through FaqFragmentBinding, and widget_set_stat through AbstractPlayerBinding. Anyone reading the code can't tell which binding belongs to which layout. The fix is to give each binding the conventional name derived from its layout file, with no change in behavior, so the code is easier to follow and maintain.

WtfActivity inflates R.layout.activity_wtf into a FaqBinding2 and R.layout.searchbar into a FaqFragmentBinding. It first calls setFaqModel on the search binding and then puts the search root into the toolbar's contentView. The names come from somewhere unclear. They don't follow the layout-to-class convention, and FaqFragmentBinding even suggests a fragment when it is really the search bar. I'm renaming the abstract bases and their Impl classes to ActivityWtfBinding, SearchbarBinding and SearchbarBindingImpl. Fields, constructors and the text-change forwarding stay the same. I'm keeping the layouts and member names like toolbarWtf and searchInput as they are, because renaming those would spread the change much further for no gain.

In this activity only the imports and the two local variable types need to change. Every call, including setFaqModel and binding.toolbarWtf.toolbar, keeps working as before. PlayScoreDelegate also moves from AbstractPlayerBinding to WidgetSetStatBinding. Any other references to the old names, such as the binding mapper that picks an Impl per layout, still need a look so nothing points at a missing class. The best test is a build plus a smoke check that the FAQ screen inflates and that typing in the search field still reaches the view model.